The plan activities decide whether the user is in the eating or the fasting period by comparing the period value against a bare 0 (and one default uses a bare 1). These magic numbers are hard to read and easy to get out of step across screens. Each screen should use the shared, named period values from the model package instead, with no change in behaviour.

In this activity, onPlanPrepared and toNext both set isQuitMode by checking whether the period equals 0. A comment explains that 0 means eating, but only a comment ties the number to its meaning. The same literal check appears in the custom flexible, custom regular, custom fixed and week plan activities. The custom fixed screen also builds a default PlanCustomModel with a literal 1 for fasting. If the executors ever change their encoding, every screen would need hunting down. The model package already exposes named period constants, PLAN_EATING and probably PLAN_FASTING, so I import them and compare against PLAN_EATING in each place.

This is a refactor with no new behaviour. PLAN_EATING needs to still equal 0 and PLAN_FASTING 1, or the stored defaults and the executor callbacks would be read differently. That is worth confirming in the model file. Any value other than eating still counts as fasting, as before. A small test should assert the constant values and check that onPlanPrepared with the eating value sets quit/eating mode while any other value does not.